The comments in AppSettingActivity are written in Chinese. That makes the code hard to follow for maintainers who do not read the language. They should be translated into English with the same meaning. User-facing strings and behaviour stay as they are.

AppSettingActivity has two Chinese comments. The class-level Javadoc describes the screen as message settings that show whether the system allows this app to post notifications, with a button that opens the system's notification settings. The comment in onResume says the user may have just changed that setting in system settings. That explains why the status text is refreshed there and not set once in onCreate. I'll translate both faithfully into English and keep the onResume rationale, since it is the non-obvious part.

I'm deliberately leaving the displayed string "新消息通知：" and its "已开启"/"已关闭" values alone. They are UI text for users, and changing them would alter the product rather than the documentation. Moving them into string resources is a separate concern. Behaviour doesn't change, so no test is needed. Other files are probably getting the same comment translation, and I'll check them for consistent wording.